Several names in the photo-submission and login screens say nothing about what they do, and some are actively misleading. In the data-entry screen, the variable holding the app's cache directory is called `remotePath` even though it is a local cache folder. The scaled image file is called `filepjg`, and the method that tells the media scanner about a new photo is called `GO`. The data-edition screen has the same `GO` method, and the login screen has `fristTime`, `O`, `O1` and `responseO11`. Please give these descriptive names so the code can be maintained, with no change in behaviour.

In the data-entry activity there are two near-identical submission blocks. Each takes the chosen photo's path, strips the first seven characters, and keeps the file name. It scales the bitmap to 704×576 with `PictureManagementActivity.zoomBitmap` and writes it as PNG into `getCacheDir()`, leaving the original untouched, as the inline comment says. Then, if `imageUri` is non-null, it calls `GO()` to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. Finally it opens the cached file with a `FileInputStream` and uploads it over FTP to "/plant/" under `str + ".png"`.

The names work against a reader. `remotePath` holds a local cache directory, so anyone skimming the upload code will assume it is the FTP target, and the real remote directory is the literal "/plant/". `filepjg` reads like a typo for "jpg" while the file is written as PNG, and it is the scaled copy, not the original. `GO` says nothing about updating the gallery; only the comment above it, 更新图库, does. This is a pure naming problem, so I'll rename and change no logic.

For names, `remotePath` becomes `cachePath` and `filepjg` becomes `scaledFile`, which matches what the comment describes. `GO` becomes `refreshGallery`, since that is what the media-scanner broadcast achieves from the user's view. I considered something like `scanMediaFile`, but the callers only care that the album updates, and the existing comments in the data-edition activity say "使相册即时更新", so `refreshGallery` fits both screens. I also considered pulling the duplicated scale-save-upload block into one helper. That would change the structure and invite behavioural drift, so I'm leaving the duplication for a separate effort.

Each local rename has to be applied in both blocks of the data-entry activity. That covers the declaration, the `exists`/`delete` check, the `FileOutputStream`, and the later `FileInputStream`. `GO` is private in both the data-entry and the data-edition activities, so each class has its own copy. I'll rename both definitions and both call sites in the data-edition activity, keeping its trailing comments. I should still search the project for any other `GO()` callers, reflective uses or layout `onClick` references, though a private method makes that unlikely.

While I'm at it, the login activity has the same kind of noise. `fristTime` is a misspelling used for the double-back-to-exit timing, and becomes `firstTime`. The JSON locals `O`, `O1` and `responseO11` become `responseObject`, `dataObject` and `orgsObject`. `fristTime` is a private field, so I need to check that nothing else in that class refers to it by the old spelling. The JSON names are locals, and every use inside the login and organisation-list branches has to move with them.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. After that, a manual pass should show that a submitted photo still lands in the cache directory scaled to 704×576, is still uploaded under the same name, and that the gallery still refreshes when `imageUri` is set. On the login screen, both the success and error-code paths should still behave as before, and a second back press within 2000 ms should still exit. If there are unit tests around the login JSON handling, they should keep passing without edits.